The Robolectric screen tests for the main-page features (XianZhuangHouFu, user details, second-hand listings, product selection, group buying and others) depend on a shared helper named PartCScreens. They also load a fixture directory named server-partc-empty. These names describe a stage of work, not what the code is about, so a reader cannot tell what they mean. The helper and fixtures should be named for the domain they serve: shop screens, and an empty shops fixture. The tests should then refer to them by those names and behave exactly as before.

In this test every shared helper comes through static imports from PartCScreens. That covers login, logout, requests, row, started, waitFor and waitForText. The class is also imported directly so that the @BeforeClass startServer hook can call PartCScreens.startServer(). The dialog test has a finally block that calls PartCScreens.startServer() again to restore the normal server after it swapped in another one. Nothing here is broken. The problem is that "PartC" is an opaque label that says nothing about the screens or the canned server data. Sibling tests refer to the empty fixture as server-partc-empty, which makes it worse.

I am renaming the helper to ShopScreens in the same package, com.talrovel.beautyhouse.ui.main. The alternative is to keep PartCScreens as a thin alias that delegates to a new class. That would leave two names for one thing, and the confusion would stay. A clean rename is better because every caller is a test, and all of them are in the project. In this file the change is mechanical. The seven static imports, the plain class import, the startServer call in the @BeforeClass hook and the call in the finally block all switch to ShopScreens. The imported members keep their names and signatures, so the test bodies and assertions stay as they are. The ShopScreens class itself still needs a look to confirm it exposes every member these imports rely on, including text, which other tests import.

The other test classes need the same edit: UserDetailsTest, ErShouTaoTest, ShangPinYanXuanTest, the tuangou test and probably more. Where ErShouTaoTest and ShangPinYanXuanTest start AppServer from src/test/resources/server-partc-empty, the path becomes src/test/resources/shops-empty, so that resource directory has to be renamed as well. The default fixture directory that ShopScreens.startServer() loads probably deserves a matching name, and I should check it. No new assertions are needed. The existing suite compiling and passing unchanged is the proof that the rename kept behaviour intact, including the finally-block restore after a test swaps servers.